The generated Scala code for the EncryptedMultipleViewsMessage protobuf does not build. Decoding its repeated fields (viewHashes, sessionKeyLookup, and the nested UncompressedViewTrees' viewTrees) and the serializer's statement sequencing are rejected by the compiler. The message has to compile again and keep its current wire behaviour, since the protocol layer depends on it.

In parseFrom, each repeated field is collected in a builder and then unwrapped with `__viewHashes.result().fold(throw _)(identity)`, and the same for `__sessionKeyLookup` and `__viewTrees`. That curried form is the shape of a collection fold. The builder's `result()` probably yields an Either that carries a failure or the finished collection, and Either's fold takes both branches in a single parameter list. So the curried call does not type-check. The fix is to pass both functions together, `fold(throw _, identity)`. A failure is rethrown, and a success passes the collection through unchanged to the constructor.

The serializer has a related parsing problem. A `foreach(...) { ... }` block is directly followed by a bare `{ ... }` block on the next line, which the compiler can probably read as one more argument to the preceding call. Ending each such foreach with a semicolon makes the two separate statements. Both sites need it: after the viewHashes loop and after the field-5 loop. A test should round-trip a message with several viewHashes, sessionKeyLookup entries and viewTrees, including empty lists. It should confirm that the fields parse back identically and that the encryption scheme and synchronizer id are still written.